In the serial reader class, both `read` and `readWS485` keep the bytes returned by each `A1BCom.recvData` call in a local named `stringBuffer`. That local is a byte array, and it sits right next to the `StringBuffer buffer` parameter, which holds hex text. The two are easy to confuse when reading or changing the receive loops. Please give the byte array a name that says what it is: the raw chunk just received. Behaviour must not change in any way.

In both `read` and `readWS485`, a loop calls `A1BCom.recvData`. It uses the three-argument form when `NewProtocol.isNewProtocol()` is true and the two-argument form otherwise. Each result goes into a local `byte[] stringBuffer`, which is hex-encoded with `Convert.toHexString` and appended to the caller's `StringBuffer buffer`. The loop repeats while the returned array is non-null and its length is at least `BUFFER_LENGTH`. The trouble is only the name: `stringBuffer` reads like a second string accumulator, sitting beside `buffer` and `receiBuffer`. Someone skimming the loop could easily mistake which value is text and which is raw bytes.

I'm renaming the local to `received` in both methods and touching every use: the declaration, the two assignments, the `toHexString` call, and the loop condition. I'm deliberately not renaming `receiBuffer`, restructuring the loop, or pulling the two nearly identical loops into a shared helper. That refactor is tempting, but the two methods already differ in small ways. `readWS485` passes a literal `1024` to `recvData` instead of `BUFFER_LENGTH`, and it calls `RS485.ClearRecvCache()` first. Merging them would risk changing behaviour, which this task must not do. Those differences stay exactly as they are.

The rename is purely local, so no other code has to change. The edge cases are unchanged too. A null result from `recvData` still goes to `Convert.toHexString` before the null check in the loop condition, and an empty `buffer` still returns `COMMON_BUFFER_ERROR`. The compiler would catch any reference that was not updated. A test here would simply pin down the current behaviour: a stubbed `recvData` returning a full-length chunk and then a short one should produce the concatenated hex, and an empty read should return the buffer error.